A video tile needs to download an attachment in the conversation an AttachmentCallback acts for, but the callback keeps its CacheStore private. The tile therefore cannot reach that conversation. The store should be readable from outside the class, and the class documentation should say what it is.

Right now AttachmentCallback takes a CacheStore and holds it as a private val. Only the callback's own removal paths can use it. VideoTileMaterializeTask holds an AttachmentCallback as its "repository" and needs to hand the conversation to the media cache's downloadToCache. That function works on a ChatController, and it cannot get the store out of a private field. The KDoc also names VideoTileMaterializeTask's repository as a different thing that happens to share this name, which is no longer true. I'll make store a public @JvmField val. The field stays a plain JVM field with no getter, so Java-side or reflective readers can reach it directly. I'll also rewrite the comment: [store] is the conversation the callback acts for, and a video tile's download reads it through MediaFileCache. The camera device and SwitchableSuspendLambda's listener stay listed as unrelated classes.

The other option is to give the callback its own download method. That would pull media concerns into a class whose job is removing group members, so exposing the field is cleaner. The new MediaFileCache wrapper casts store to ChatController. That cast needs a look: the store has to really be a ChatController wherever video tiles build these callbacks. A test should check that downloadToCache through the wrapper reaches the same conversation the callback was built with.